The services that inject ObtenerCatalogoValorFeignService store it under names that mislead, such as showModalidad or showModalidadAndDelito. In DelitoOptionsServiceImpl, a field called showModalidad is used both to fetch the sustento legal and the modalidad. That makes calls like showModalidad.showSustentoLegal(...) hard to read and suggests the field has a narrower job than it does. Each of these services should name the client after its type, so readers see at a glance which Feign client is being called. Behaviour must not change.

In DelitoOptionsServiceImpl, the constructor takes an ObtenerCatalogoValorFeignService, stores it in a field named showModalidad, and then calls both showSustentoLegal and showModalidad on it inside the forEach. The result reads as showModalidad.showModalidad(...), which is confusing. The sustento lookup also appears to go through something named for modalidad. The two ProcesoPageServiceImpl classes have the same habit, and the SustentoExpedienteShowServiceImpl classes use showModalidadAndDelito for the same client type. Those names describe one use of the client, not the client itself, and they drift as more methods are called on it.

I will rename the field and the constructor parameter to obtenerCatalogoValorFeignService everywhere the client is injected. That matches how obtenerDatosPersonaFeignService is already named alongside it in ProcesoPageServiceImpl. I considered splitting it into two fields, one per purpose, but it is a single bean, so that would only add noise. Because injection goes through the @Autowired constructor by type, the parameter name should not affect wiring. Probably no qualifier depends on the old names, but I should search for any @Qualifier or test that refers to them.

The rename is purely mechanical. The loop body stays as it is, and so do its null-handling weaknesses: a null body or data in either reply still throws a NullPointerException, which the existing comment already says. I am not touching that here. Any tests or mocks that build these services positionally keep working. A test only needs to pin down that setNombreDelito still produces "Robo, Modalidad: Con violencia" from a mocked client, so that both calls still reach the same injected instance.